In the detail screen, the line that parses a day's sport entries from the stored JSON string carries a redundant cast that clutters the code and probably draws an unchecked-cast warning. I want the parsing cleaned up without changing how the daily calorie total is computed.

Right now, when getSportConsume() is non-empty, DetailActivity parses it with Gson's fromJson using a TypeToken for List<SportData>. It then casts the result explicitly to List<SportData> before summing each entry's getCals() into totalCals. That fromJson overload is generic in its return type, so the cast adds nothing. Worse, the cast means the call sits outside an assignment context, so the return type is probably inferred as Object and the cast is flagged as unchecked. Dropping the cast lets the assignment to dailySportList drive the inference instead. I don't want to switch to a different parsing helper or a typed wrapper, since the TypeToken already carries the element type.

The runtime behaviour stays the same. The same list comes back, and the loop over dailySportList is untouched. I should still check that dailySportList is declared with a type that inference can satisfy. This fits the other small cleanups going in alongside it, such as renaming the misleading formatDurationMinutes and the valOut parameter. A test should pin down that a stored array whose cals are 120 and 80 still totals 200.